The direct-buffer release in ByteBufferInputStream relies on sun.nio.ch.DirectBuffer and sun.misc.Cleaner, which are not reachable on Java 9 and later. The class should compile and free direct buffers on current JDKs. Heap buffers, null buffers, and slices or duplicates of a direct buffer must still be handled without throwing.

Right now, when the buffer is non-null and direct, the code casts it to DirectBuffer, takes its cleaner() and calls clean() if that is not null. A slice or duplicate has no cleaner of its own, so it is skipped. Both types are JDK internals. From Java 9 on, sun.nio.ch is not exported and sun.misc.Cleaner is gone, so this code fails to compile or link there. Reflecting into the new internal cleaner classes would still hit module access rules. sun.misc.Unsafe is still reachable, and since Java 9 it has invokeCleaner(ByteBuffer). I get the instance once in a static initializer by reading the private theUnsafe field through reflection. If that fails, I throw ExceptionInInitializerError so the problem shows up early and is not silently ignored.

invokeCleaner throws IllegalArgumentException for a slice or duplicate. Catching it keeps the old "no cleaner, do nothing" behaviour. The existing null and isDirect checks still keep heap buffers untouched. invokeCleaner does not exist on Java 8, so the build target probably needs to move to 9 or later; that needs a look. Tests should check four cases: a fresh direct buffer is released without error, a slice or duplicate does not throw, a heap buffer is left alone, and a null buffer is fine.